The event stream screen misbehaves once the user leaves it while a refresh is running. A late server reply or a finished background database read can still reach for the hosting activity and crash, and the screen keeps receiving bus events after it is destroyed. Each refresh also starts a fresh network queue, so repeated refreshes pile up queues. The database read on the worker thread and the main-thread load can also change the same event lists at once. Refreshes should not crash or leak after the screen goes away, and the event lists should never be half-updated.

Right now the fragment registers itself on the bus during creation but never unregisters. Every refresh, in both the event download and getAttendanceFromQS, builds a new queue with Volley.newRequestQueue(getContext()). The guards before follow-up work all use !isDetached(). In the worker thread of getDownloadedEvents, that guard decides whether to call getActivity().runOnUiThread, and in the events response it decides whether to chain into getAttendanceFromQS. The same worker thread calls CacheData.saveCache with getContext().

The crash comes from the guard. isDetached() only turns true when the fragment is explicitly detached from the UI. It stays false when the fragment is removed or destroyed, so after the user navigates away getActivity() can return null inside a guarded block. isAdded() is the check that tracks whether the fragment is currently attached to an activity, so I'm switching every guard to it and updating the comments that say "attached". getContext() on the worker thread has the same problem. I'll use v.getContext() there, as the line that creates EventsAdapter already does. Even with isAdded() there is a small window between the check on the worker thread and the getActivity() call, so this narrows the problem rather than closing it completely.

For the bus, the fix is to unregister in onDestroy, which pairs with the register call in onCreate. For the queue, one shared queue for the whole app is better than tying a queue's lifetime to the fragment, because other screens do the same thing. The agenda, recommendations and notice-board fragments are moving to MySingleton.getInstance(context).getRequestQueue() in the same change, so I'll use that accessor here too. How the singleton holds its context still needs a look, so that it doesn't keep an activity alive.

The data race is between getEvents on the main thread and the worker in getDownloadedEvents. Both write AllEvents, EventsByDay, data and rd. Making getEvents synchronized and wrapping the worker's body in synchronized (EventStreamFragment.this) puts both on the same monitor with little code. The cost is that getEvents can block the main thread while the worker does its database read. I accept that because the read is short, but it is worth watching. The runnables posted to the UI thread, buildEventTable and the two alerts, run later outside the lock, so they never hold it.

Some behaviour deliberately stays as it is. The worker still compares counts only: it rebuilds only when AllEventsDownloaded.size() is greater than AllEvents.size(). It still writes the EVENTDOWNLOAD cache entry only on that branch. The "no new events" path still only shows an alert. A parse failure in the events response still ends the chain without fetching attendance. The worker body is re-indented under the lock, but its logic is not reordered.

Tests should cover several things. After the fragment is removed, a late events response must not call getAttendanceFromQS. A worker read that finishes after removal must not touch getActivity(). Bus posts must not reach the fragment after onDestroy. Repeated refreshes must reuse one queue instance. A test that runs getEvents while getDownloadedEvents is mid-rebuild should never see AllEvents and data describe different event sets.